The test-support code that fakes the device and writes the app's configuration file now exists in several near-identical copies: the startup harness (Arranque), the shared test base, the main-activity test and the enrolment test each set up the ANDROID_ID, playable sounds, a camera app or the d2MovilConf.txt contents in their own way. The copies already drift apart, for example in the company parameter. I want the startup harness to prepare the device and write its configuration exactly the way the tests do, so that a change to the fake environment only has to be made once.

Right now the startup method in Arranque does everything inline after printing where storage, the reader and the services live. It writes an ANDROID_ID of "a1b2c3d4" into Settings.Secure, installs a ShadowMediaPlayer info provider so every sound reports a length and plays, registers a fake "com.example.camara" activity for MediaStore.ACTION_IMAGE_CAPTURE on the application's package manager, and builds a d2MovilConf.txt by concatenating the marking, fingerprint, browser, exemption and fingerprint-download addresses under the service url plus a handful of d2PARAM lines. Entorno repeats the ANDROID_ID and media player setup, MainActivityTest repeats the whole configuration string, and EnrolamientoTest has its own @Before that registers the same camera through an Activity's package manager.

The copies are not even identical: Arranque writes d2PARAM.EMPRESA=EMPRESA_DEMO while MainActivityTest writes EMPRESA. That is the problem in miniature. Anyone adding a URL key or another device fake has to find every copy, and a harness meant to run the app the way the tests exercise it quietly diverges.

I am putting the two pieces into Entorno as static, package-level helpers: one that prepares the device, with ANDROID_ID, media player and camera together, and one that writes the configuration for a given storage folder and url. Entorno's own setup calls the device helper, so every test gets the camera and EnrolamientoTest loses its private @Before. MainActivityTest calls the configuration helper from its @Before. Arranque does not extend Entorno, so the helpers have to be static rather than instance methods or JUnit hooks. A separate utility class would also work, but Entorno is already the home of the fake environment, and Arranque presumably sits in the same package, which is what package-level access needs; I should confirm that. I keep device setup and configuration as two calls because MainActivityTest writes the file in its own @Before, after Entorno has prepared the device, while Arranque needs both in sequence.

Edge cases: the shared configuration uses the tests' EMPRESA value, so the harness now writes EMPRESA instead of EMPRESA_DEMO. I accept that, because the point is one configuration, but I should check that nothing the harness drives relies on the old name. The camera registration now goes through the application's package manager rather than an Activity's. The activities look up the camera through their own package manager, so that should be equivalent under Robolectric, but the enrolment tests that open the camera are what will prove it. The configuration helper throws IOException, and the startup method already wrote the file with Files.write, so the exception should already be declared there.

Other cleanup in Arranque: the imports for ActivityInfo, ResolveInfo, Settings and ShadowMediaPlayer become unused. MediaStore, Intent and shadowOf probably still serve the rest of the class. Files and StandardCharsets need a look to see whether anything else still uses them. The SharedPreferences block that follows, with the newURL and enrolment addresses, stays where it is, since the tests do not share it.

For tests, the existing suite should pin this down. EnrolamientoTest must still find the camera with no setup of its own, MainActivityTest must still send markings to the local service using the file the helper writes, and anything that reads ANDROID_ID or plays a sound must behave as before. A quick run of Arranque should show the app starting against the local services with the written configuration.